The terms-of-service screen still checks for German through an old static helper in the `utils` package. That helper is being phased out in favour of the newer language checker in the `util` package. The screen should use the newer checker so that every screen detects German the same way and the old helper can eventually go. German users must still get the German policy page.

When the ToS text is tapped, `onToSTextClicked` calls `LocaleChecks.isGermanLanguage()`. If it returns true, the screen opens one iubenda privacy-policy URL in a custom tab. Otherwise it takes the else branch. The newer `LanguageChecker` lives in `com.TelvoNia.Einkaufen5.util`, not `utils`. It is reached through `INSTANCE`, which probably means a Kotlin object, and its method is `isGerman()`. I am swapping the import and the single call site. I am not adding a wrapper or keeping both, because that would keep two sources of truth alive.

The risk is a difference in behaviour. I still need to check that `isGerman()` looks at the same locale source as the old method, for example the default locale versus the app configuration, and that it handles regional variants like de-AT and de-CH the same way. Other callers of `LocaleChecks` need a look before that class can be deleted. A test should confirm that a German locale opens the German URL and that a non-German locale takes the else branch.